Repeated-tap protection on clicks in the my-center module is applied through a handful of differently named extensions from the base ext package. Every protected click in the module should go through one consistently named extension, so readers and new code don't have to guess which variant to use.

Across the my-center screens I count seven names for the same idea: applySingleDebouncing in the adapters, onSingleClick, setOnSingleClickListener, setThrottleClick, singleClick and setSingleClickListener elsewhere, and clickWithThrottle in the message adapter. In MyHomePageAdapter, tvOtherFellow uses applySingleDebouncing to call actionListener?.addFellow and track the click. Whether these helpers share a single interval or implementation still needs a look in the base ext package. The goal is one name, setLimitedClickListener, at every call site, with each lambda body left exactly as it is.

For this adapter the swap is the import plus the one call. The block still receives the view as it, because it.visibility and trackViewOnClick(it) depend on that. I'll update the fan, fellow, car, home-page, fans, fellow-list, rights-dialog, test-drive and message call sites the same way. A test should tap the follow button twice in quick succession and check that addFellow fires only once.